MainActivity will not compile. It implements the phone-order listener nested inside CityCarFragment, while CityCarFragment implements listener interfaces nested in MainActivity, and javac rejects that cycle between nested types. The activity needs to keep learning when the phone-order layout is showing, and the build needs to succeed again.

MainActivity declares that it implements CityCarFragment.OnTelInterfaceListener alongside several other listeners. CityCarFragment keeps a public mOnTelInterfaceListener field and, I expect, calls onTelInterface(isShowTel) on it whenever it switches between its layouts. CityCarFragment also implements listeners that are nested in MainActivity, so each class's supertype list names a type nested in the other. javac refuses that cyclic inheritance, which is why the build fails.

I could move MainActivity's nested interfaces out instead, but there are probably several of them, while the tel listener is a single one-method interface. So I'll lift OnTelInterfaceListener into its own top-level file in the Fragment package, keeping the same single method onTelInterface(boolean isShowTel) and its doc comment. Then I delete the nested declaration from CityCarFragment. The field there still resolves because the new type sits in the same package. In MainActivity I import the new type and name it in the implements clause. The onTelInterface override keeps its signature, so its body doesn't change. Any other place that names CityCarFragment.OnTelInterfaceListener still needs a check. The test is simply that the project compiles, and that switching to the phone-order layout still reaches MainActivity with isShowTel set to true.